The BB50 settings test covers only part of the interface-setting flow. It hides page 2 and checks that the save reaches the device. It never changes what a page shows. Because of that, a broken round trip for field selection would go unnoticed: tapping a field on page 1, picking a metric such as 最大速度 and saving might not write the right field code into the page data sent to the device. The test should also pick a new field on page 1 and check that the saved page bytes carry the code for that choice.

Right now the test opens BB50InterfaceSettingActivity for mode 2 and waits for the loading dialog to close. It then taps bb50_page_check2 and bb50_remove_page, presses 保存, and waits until the fake peer's bb50Pages for mode 2 has byte 25 + 1 cleared and the 保存成功 toast has appeared. Finally it asserts that byte 2 * 25 + 1 is 1. Nothing in this covers the field picker, so the encoding of chosen fields is untested.

I want to drive the picker the way a user would. The page grid is ll_page_grid. Its first child is page 1's container, and that container's first child is the first field cell, which I click. The choices appear in the rvSecondary RecyclerView. That list probably fills in after layout, so I await until a TextView reading 最大速度 exists. I could write my own search, but DeviceThreeWifiTest already has a find helper that locates a view by class and text, so I reuse it instead of copying code. I click the label's parent rather than the TextView itself, because the row, not the label, most likely holds the click listener.

After the existing save-and-wait, I assert that bytes 5 and 6 of the mode-2 page data, formatted as two hex bytes, read "0104". That pins both where the first field of page 1 sits in the 25-byte page record and the code for 最大速度. The page-hiding assertions stay as they are, so the test also checks that choosing a field does not disturb hiding page 2. I need imports for View, ViewGroup, TextView and DeviceThreeWifiTest. No production code changes with this.